The face-recognition check that runs during a prison meeting is being moved out of the meeting screen into its own code, but that code cannot currently reach the screen's room join/leave, mute button or running subscription. It also needs a way to close the result dialog after a short delay and to drop those delayed closings when the check stops, so nothing fires after the meeting ends.

In `PrisonMeetingActivity`, `mDisposable`, `buttonMute`, `joinRoom()` and `leaveRoom(func)` are all private. Face-recognition handling that lives outside the activity, probably in a helper that still needs a look, has to leave and rejoin the RTC room, touch the mute button and dispose the current subscription. Private members block that. I could add thin wrapper methods or an interface on the activity, but the helper needs exactly these four members. So I widen their visibility to Kotlin's default public and leave their bodies untouched. That includes the existing `leaveRoom` callback, which writes its flag on the callback thread before the UI work. Callers must remember that `buttonMute` is `lateinit` and throws if read before the view is bound, and that `mDisposable` can be null.

On the timer side, `FaceTimer` only offers the repeating `interval`. The result dialog needs a one-shot close, by default after 3000 ms, so I add `timer`. I track its pending runnables so `clearFeatureTask` can remove them from the handler. `cancel` also calls it, so a stopped check cannot close a dialog later. Tests should pin down three things: `timer` runs its action once after the delay, `clearFeatureTask` stops an action that has not run yet, and `cancel` leaves nothing pending.